When a value repeats the previous one, the long and short decoders need to read the compact single-zero-bit form and give back the previous value. Today the decoder does not read that leading marker bit, so the fields that follow are decoded out of step. The stream should decode to the original values.

Right now readLong hands back lastLongValue only when reader.hasMore() is false. Otherwise it goes straight to reading trailingZeros from BitUtil.PREFIX_BITS bits. readShort does the same with bitWidth bits. That means no value can be written as one zero bit meaning "same as last". If the encoder writes such a marker, this decoder reads the marker as the start of a field and everything after it comes out wrong. The fix is to read one bit after the hasMore check. A 0 returns the previous value. A 1 means the existing field layout follows. Using short-circuit evaluation keeps the end-of-input case from reading a bit it doesn't have.

The encoders probably have to write the matching 0 or 1 prefix, and that still needs checking, along with any other array codecs in the same family. I'll update the Javadoc on both methods. Tests should cover round trips of runs of repeated values, a repeat as the very first entry, a mix of repeats and changes, and input that runs out partway through.